The range-error popup in the document range panel calls DataPlayer.showMessage with bare numbers for its icon and button choice (2 and 1). Nobody can tell from the call which icon or buttons appear. Make the call say plainly that it shows an error icon with a single OK button, and keep the behaviour the same.

When the user enters a high range value that is too large, the listener in DocumentRangePanel puts mHighRangeValue back through setHighRange. It then shows the RangeError.txt message, formatted with that restored value, by calling DataPlayer.showMessage with the literal arguments 2 and 1. These bare numbers hide the meaning, and a reader has to look up MessageBox to learn that they are the error icon and the OK button. Other call sites that pass similar literals are being changed to the named constants in MessageBox, such as ICON_ERROR and ICON_WARNING.

I will import com.ralnoro.visuals.MessageBox and pass MessageBox.ICON_ERROR and MessageBox.BUTTON_OK. The other choice would be local constants inside this class, but that copies values that MessageBox already owns. The catch is that ICON_ERROR must equal 2 and BUTTON_OK must equal 1. I still need to check that in MessageBox, because otherwise the dialog would quietly change. A test should check that the range error still shows the error icon with only an OK button, and that it still quotes the restored value.